ThreadActivity's screen, res/layout/activity_thread.xml, is meant to be driven through ProfileBinding, but that binding has no way to build itself from the layout. It also does not expose several views under the names ThreadActivity uses for them: the title row and user block in the top bar, the back-to-top label and the reply input. So the activity cannot inflate its screen or reach those views. The binding should be creatable straight from a LayoutInflater for that layout, with every id wired to the right field. Those four views should also be reachable by the activity's own names.

ProfileBinding today is a plain holder of final view fields with generic names like leftLayout, rightLayout, lastLabel and progressObject, filled by its constructors. The comment on the second constructor warns that its parameter order differs from the field declaration order, and its assignments follow that. Nothing in the class inflates a layout, so whoever wants ThreadActivity's screen must do all the findViewById work by hand and match every view to a positional parameter.

The Kotlin extension file that goes with this work already maps most of ThreadActivity's names onto the generic fields, such as barAvatar to iconView, list to contentBox and replyInput to progressObject. It does not cover barTitleRow, barUser or toTop, and it has nothing named input. I will add those four as public fields on the binding itself and assign them at the end of the second constructor, from leftLayout, rightLayout, lastLabel and progressObject. They are not final because only that constructor sets them. For any other construction they stay null, and the field comment says so. input points at the same EditText as replyInput, which is fine; it is only another name. An extension property would also work for these names, but putting them on the class keeps them next to the constructor that gives them meaning.

Next I need a static inflate(LayoutInflater). It inflates cn.velbedex.R.layout.activity_thread with no parent and without attaching, casts the root to LinearLayout, and passes each child to the second constructor. Going by the extension file's note, the binding's fields follow the layout ids in name order. So the calls run from barAvatar through toTop alphabetically, and the order can be checked by eye against the id list. stickyReplyHead is not a plain view. It goes through PicturePanel.bind, because the extension file reads segmentObject back as a PicturePanel. This mirrors the inflate helpers being added to ItemLocalBinding and ActivityListBinding for their screens. The file also needs the LayoutInflater import.

The risky cases are quiet ones. If an id is missing from activity_thread.xml, findViewById returns null, and the non-null field only fails later at first use. If a view's type in the layout differs from the cast, such as btnGear not being an ImageView or replyPicsScroll not being a HorizontalScrollView, inflate throws a ClassCastException right away, which is at least loud. Two neighbouring views of the same type passed in swapped order would compile and run, but they would bind the wrong view. That is the main hazard with positional arguments this long. Inflating with a null parent also drops the root's layout params, which is probably fine for an activity content view, but it is worth a look.

Other code still needs work. ThreadActivity probably has to call this inflate and set the root as its content. The extension file's names need to stay consistent with the fields set here, and I should make sure no extension property clashes with the new member names.

A test should inflate the layout and assert, for each id, that the matching binding property is the exact view findViewById returns. That includes the four new fields: barTitleRow is the view with id barTitleRow, barUser likewise, toTop is the same object as lastLabel, and input is the same as replyInput. It should also check that stickyReplyHead resolves through PicturePanel without a cast failure.